The helpers that launch the system file picker and read back the chosen document live in a grab-bag class named FileUtils2. The name says nothing about what they do, so callers like the notification sound, icon, banner, font and splash pickers are hard to read. The picker helpers should sit under a name that describes their role, with unchanged behaviour.

Today NotificationSound calls FileUtils2.pickFile with the fragment, request code, the notification_sound title and the "mp3" and "ogg" extensions when CUSTOM is chosen. importCustomSound later calls FileUtils2.openInputStream on the returned intent and copies the stream into the NOTIFICATION_SOUND asset. The same pair of calls is repeated across AppIconChooser, LeanbackBannerSetting, BundleAppData, SplashScreenDialog, StartSound, DefaultFontFeature and FontFilePickListener. That makes the pair a real unit, document picking and reading, and it deserves a class named for it. The other option is to leave it in FileUtils2 and just document it, but that keeps the unclear name at every call site.

So I'm moving pickFile and openInputStream into DocumentPicker with the same signatures, including the varargs extension list and the title resource, and pointing every caller at it. No arguments change, so request codes, titles and extension filters stay the same. I still need to check whether FileUtils2 keeps other members or can be deleted, and to update any callers in files I haven't opened yet. A test should pin down that pickFile still filters by the given extensions and that openInputStream still opens the URI carried in the result intent.